Two comments in QuakeLayer describe the code wrongly. One says the worker comes from the "context" when it is created from the layer. The other calls the item cap "zoomLevel" when the check uses maxItems. Anyone reading them is misled, so they should match the code.

In init(), the worker is obtained from this.layer.createWorker() and then given this layer as its parent. The comment above it says the context's worker, and nothing there involves a context. In the 0x02 case, an item is accepted only if pendingGroup is non-null, the group's getItemCount() is below this.layer.maxItems, and the value is an EventData. The comment names zoomLevel as the limit, which is probably a leftover from an earlier naming. So both comments are simply stale wording against code that is correct.

I'll reword only the comments, to say "layer's worker" and "maxItems", and leave the behaviour alone. Renaming fields to fit the old comments would be the wrong direction, because the identifiers are what callers rely on. Nothing executable changes, so no test is needed. It may be worth checking nearby comments for the same stale terms.